When the test runner cannot load or run the requested test class (for example, a class without a static setTestDir), it prints the error and then crashes with a second exception, because it tries to write a report from a result that does not exist. Instead it should print the original error, write no report, and exit with a failure status. Reports should also show methods that never ran as not run, not as passed.

Today, if reflection fails while loading or invoking the test class, the catch blocks print the stack trace and carry on. The existing comment admits that result is still null at that point, and that both writeTestResultAsJson and the plain-text writer then throw on it. So the user gets the real error followed by a confusing follow-on exception, and the exit status comes from that crash rather than from a deliberate choice. I want to check for a null result right after the try/catch and call System.exit(-1), so only the original error is printed and nothing goes to stdout. I could guard inside each writer instead, but then the report would have nothing true to say, and one early exit covers both output modes.

While I'm in the writers, both seed every selected method as PASS. The text version also reads methodTimes.get(testMethod), which gives "PASS(nullms)" for a method with no recorded time. I'll use methodTimes.containsKey as the test of whether a method ran, and mark the others "NOT RUN" in both formats. Failures still overwrite entries afterwards. A test should run with java.lang.Object and --output-json, and expect exit code 255 (how -1 appears to the caller). It should also expect stderr to begin with the NoSuchMethodException for setTestDir and stdout to be empty.